In the XML document class, the boolean that appendChild, insertBefore and removeChild take is named clonePI. Nothing about it involves cloning processing instructions. What it really does is let a caller skip the rule that a document holds only one document element and one XML declaration. Anyone reading or calling these methods is misled about what passing true does. I want the parameter and the comments that mention it renamed to say what it means, consistently across the node classes, with no change in behaviour. This is a readability fix only.

Right now XmlDocument overrides appendChild, insertBefore and removeChild, and each takes a boolean called clonePI. In appendChild and insertBefore, a node of type 1 becomes documentElement when clonePI is true or no document element exists yet, and flag is set to 1. A processing instruction named "xml" becomes xmlDeclaration under the same condition, with flag set to 2. A type 10 node is tracked as docTypeDecl. According to the javadoc, when the flag is false a second element or declaration throws DomException with code 3. After that the call goes to super with the same boolean. If super throws a DomException, the tracked field is rolled back. removeChild clears any field that is identical to the node being removed, then delegates with the boolean.

So the flag means "accept this node without the one-per-document check". It never clones anything, and it does not apply only to processing instructions, since it also governs elements. The comment in setVersion shows this too: it passes true because xmlDeclaration has already been assigned, so the single-declaration check would otherwise throw. The name clonePI works against that explanation. I think a short name meaning unchecked insertion, such as raw, reads correctly at every use: the test "raw or field is null", the super calls, and the javadoc sentence about code 3.

I could also invert the flag into something like "checked", or split each method into a checked and an unchecked variant. Either would change the meaning at every call site, including setVersion's literal true, and at whatever calls these methods elsewhere. A mistake there would quietly turn on or off the single-root rule, which tests might not catch. A pure rename keeps the same polarity and the same signatures, so the overrides still match ElementNode's methods and no caller's argument changes. Java parameter names are not part of the method signature, so compiled callers are not affected either.

The rename must be done together in the parent class and any other override or caller that uses the same name. ElementNode's appendChild, insertBefore and removeChild probably declare the parameter as clonePI and document it. Keeping the name in the superclass would leave readers with two names for one concept. I still need to check which other node classes and callers spell it that way, and update their javadoc and inline comments as well. In this file, that means the appendChild javadoc sentence and the comment above the insertBefore call in setVersion.

There are no new edge cases, because no condition, rollback path or identity comparison changes. The things to keep in mind are that removeChild passes the flag through without reading it, and that setVersion still relies on passing true, even though it has just assigned xmlDeclaration itself.

Tests should pin down the behaviour that the rename must not change. Appending a second element with the flag false throws DomException code 3 and leaves documentElement unchanged. Doing the same with the flag true replaces documentElement. When super rejects an append or insert, the previous document element and doctype are restored. Calling setVersion on a document with no declaration inserts one before the first child without throwing. Removing the exact tracked nodes clears their fields.